The app has schema migrations for its local storage but nothing that declares the database itself, so stored minefields and won-game times cannot be opened or queried. A proper database definition is needed, at the current schema version, so both can persist across launches and upgrades.

This file currently holds only the Room migrations, starting with MIGRATION_1_2. Nothing ties the tables to entities or DAOs. The minefield and times data now has entity classes. MinefieldTableObject maps to "minefield", with minefield_string and safe_area columns. MinesweeperTime maps to "times", with time and insertion_time_unix columns. I'll declare the abstract RoomDatabase next to the migrations so the schema version and the migrations live in one place.

It lists both entities and exposes minefieldDao and minesweeperTimeDao. The version is 6, which is probably where the existing migration chain ends; I need to confirm that against the last migration. If it doesn't match, Room throws on upgrade, or falls back destructively and loses saved times. The column names on the entities must match exactly what the migrations create. I'm setting exportSchema to false to avoid configuring a schema directory. The DAO interfaces still need a look, and so does wherever the database is built, since every migration has to be registered there. A migration test should open a database at an older version, migrate it to 6, and check that Room's schema validation passes with existing rows intact.